The outline fragment's content lambda computes its recompose flags through a project-local helper, ComposeUtils.updateFlags, when the Compose runtime already provides this. It should use the runtime's own changed-flags update, so that recomposition behaves exactly as Compose expects and matches the other composables being moved to the real Compose APIs.

Right now OutlineFragmentContent.invoke casts the first argument to a Composer and ignores the second. It ORs 1 into this.changedFlags and passes the result through ComposeUtils.updateFlags. Then it hands the result to InsightsOutlineFragment.renderContent along with the fragment and view model. The helper is our own wrapper and its name is unclear, so I can't tell whether it matches the runtime's behaviour. Other composables, such as OnboardingSuccessScreenKt, are already being switched off the ComposeUtils import and onto androidx.compose.runtime.RecomposeScopeImplKt. This lambda should follow them.

I'm calling RecomposeScopeImplKt.updateChangedFlags directly and keeping the `| 1` force bit. I'm not changing ComposeUtils itself, because other call sites probably still need a look before it can go. I'll add the runtime import and leave the rest of invoke as it is. A test should confirm that renderContent receives the same flags the runtime would compute from changedFlags | 1. It should also confirm that the fragment still renders when the scope recomposes.